The content models (WebItem, TextItem, ContentItem, ListPage, MediaPage and their base) are built on a separate json.JsonObject/JsonArray library. The rest of the project works with fastjson objects, so callers have to convert back and forth. These models should accept and return fastjson objects directly, with parsing and serialization behavior unchanged.

WebItem today takes a json.JsonObject in createCustom and returns one from toMap. createCustom removes the extras when KEY_EXTRA is present and always removes KEY_URL, so url is null when the key is missing. The leftover keys are probably kept as attributes. toMap puts url over the map from super.toMap. The sibling models follow the same pattern, and so probably does BaseItem, since toMap overrides its return type and setExtras takes a cast from map.remove. I am moving all of them to com.alibaba.fastjson.JSONObject and JSONArray together, because one class cannot switch alone. An adapter layer would avoid touching every model, but fastjson's JSONObject is a Map with the same remove, containsKey and put calls, so swapping the types is the smaller change.

The list classes call accessors whose names differ in fastjson: getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray. BaseItem's setExtras, setAttributes and toMap signatures, and every caller elsewhere, still need a look. A test should round-trip a WebItem through createCustom and toMap. It should check that url is restored, that a missing url comes back as null, that extras are separated out, and that the remaining keys survive as attributes.